Downloading a game from a server that doesn't send a Content-Length (a chunked response) breaks the progress reporting. The download routine computes percentages from the body's declared length. When that length is missing, the percent comes out wrong or the arithmetic fails. Progress emitted to subscribers should always stay between 0 and 100, and the file should still be written completely. This matters because the UI and jobs rely on these values, and real servers do send chunked responses.

In downloadFile's onResponse, count comes from body.contentLength() and total is an int. The percent is total * 100 / (int) count. With chunked transfer, contentLength() probably returns -1. That gives a negative percent, and a zero length would throw on division. An int total also risks overflow on large files once multiplied by 100. I'll make total a long and compute the percent only when count is positive, otherwise emitting 0. I could try to estimate size or skip progress events entirely, but 0 keeps the stream shape subscribers already expect. While I'm here, I'll close the response body on a non-success status and return after onError in the IOException path, so onCompleted isn't also called. I'll declare IOException on onResponse because the close can throw.

The test should pin down the chunked case end to end, not just call the arithmetic. A local com.sun HttpServer bound to 127.0.0.1 on an ephemeral port can serve /g.zip. It calls sendResponseHeaders(200, 0), which means chunked with no length, and writes 5000 bytes. The test collects every emitted percent with toList().toBlocking().single(). It then asserts each one is within 0..100 and that the cache file is exactly 5000 bytes. The server is stopped in a finally block so a failure doesn't leak the port.